When a Homework object is passed through a Parcel, for example between activities or across a configuration change, it loses its deleted state. A deleted homework comes back looking not deleted. The deleted flag needs to survive parceling like the other boolean flags do.

Homework implements Parcelable. Its Parcel constructor reads a run of boolean flags as bytes: isReadOnly, isDraft, isHidden. It then reads title, submitDate and grade as strings. writeToParcel writes the same fields in the same order. isDeleted is a field on the class, but neither side handles it, so after unparceling it falls back to its default. Anything that checks it on a recreated instance, such as filtering deleted homework out of a list, then gets the wrong answer.

The fix is to write isDeleted as a byte right after isHidden in writeToParcel and read it back at the same spot in the constructor. Parcel has no field names, so the order on both sides must match exactly. A mismatch would shift every later read, starting with title. I keep it next to the other flags so the pairing is easy to check. A test should parcel a Homework with isDeleted set to true, unparcel it, and confirm that isDeleted and the fields after it, such as title, come back intact.